In the restaurant card list, a recycled card can show another restaurant's logo. This happens when the restaurant has no logo, or when an earlier image load finishes late. Each card should show only its own restaurant's logo, or nothing, so users aren't misled while scrolling.

RestaurantCardAdapter looks up serp_list_card_logo when it binds a card whose restaurant has a non-blank logo. It starts a Picasso load only when restaurant.logo is non-null and not blank. Card views get reused, so when the restaurant has no logo the ImageView keeps whatever drawable the last binding left. There is also a second problem: a load started for a previous restaurant may still be running. When it finishes it can write into a view that now belongs to a different restaurant. That covers the blank-logo case and probably also a race when the new load is slower.

My fix is to look up the ImageView once, call picasso.cancelRequest on it, and clear it with setImageDrawable(null) before deciding whether to load. I could have cleared only in an else branch, but that misses the stale in-flight request. A placeholder drawable would also work, but nothing in the code suggests one exists. A test should bind a card that has a logo, then rebind the same view to a restaurant with a null or blank logo, and check that the image is empty and the earlier request was cancelled.